The tier tracker mapper no longer matches the constructor of MembershipItem.TierTrackerUiItem. It still passes the old argument names, such as currentTier, tierTitle and coreProgress, so the membership screen's tier tracker likely fails to compile. Bring the mapper in line with the UI model's current parameter names. Every value should keep its current meaning: the tier, title, next-level message, per-tier colours, progress and max-tier flag.

getTierTrackerUiItem builds a TierTrackerUiItem from a MultiTenderLoyaltyTierTracker with named arguments. The values come from getTierTitle (sentence-cased), spendAmountToReachNextLevelTitle, getTierTrackerTierColor for CORE, ENTHUSIAST and ICON, getTierTrackerProgressValue for CORE and ENTHUSIAST, and isMaxTier. Only this mapper needs to change, so the model class has probably already been renamed to status, titleTier, messageTier, colorCore, colorEnthusiast, colorIcon, progressToEnthusiast, progressToIcon and isVisibleIcon. The mapper still uses the old names. I'll rename the named arguments to match and leave every computed value as it is. I won't touch the model or add positional arguments, because named arguments keep the mapping readable and catch any future mismatch at compile time.

The part that needs care is semantic alignment. The new names describe progress toward a tier, not progress within one. The CORE progress value has to go to progressToEnthusiast and the ENTHUSIAST value to progressToIcon, not the other way round. The old iconProgress slot took the isMaxTier boolean, and that now maps to isVisibleIcon. I should confirm that the model really means "visible when at max tier" and not the inverse. A mapper test should pin each field for each tier, especially the two progress values and the max-tier flag, so a future swap is caught.